The role popup's touch interceptor is called TouchBlocker, but it blocks nothing. It consumes no touches, so every touch reaches the popup and outside touches still dismiss it. The name misleads anyone reading the popup setup and should say what the class actually does.

In WhaleServiceActivity the role popup is a focusable PopupWindow, and its touch interceptor is set to new TouchBlocker(1). The class doc says the interceptor consumes nothing: touches go on to the popup, and touches outside still dismiss it. Someone reading this call site would expect touches to be swallowed, and might "fix" dismissal behaviour based on that wrong idea. The cause is only the name. The behaviour is fine, so I rename the class to PassThroughTouchListener and leave its body and the kind field alone.

I could instead drop the interceptor, since it passes everything through. That would need a check that PopupWindow behaves the same with no interceptor, and the kind value may be read somewhere. A rename is the smaller step. The import and the constructor call here change. Other uses of TouchBlocker across the project still need a search. A test should confirm that onTouch returns false, so the popup gets item taps and outside taps still close it.